AsyncExecutor is imported from a different package in almost every file: be, ext, common, util, utils, extensions, app.base and app.core. The callers should share one background-execution helper with one entry point, so work runs the same way everywhere and is easier to maintain.

Right now DynamicListFragment imports AsyncExecutor from be and calls runInBackground inside loadCachedData. That block clears dataList and rebuilds it from the KvStore cache, including the topic list when the view is not isSelf and the topic square is not hidden. Files across the codebase pull AsyncExecutor from many different packages. I want every caller on app.common.AsyncExecutor, next to the ViewUtils and StringUtils this file already imports from app.common. That version exposes execute, not runInBackground, so this call site gets renamed as well as its import changing.

I am keeping it to import and call-name edits rather than adding a runInBackground alias to the shared executor. An alias would preserve two names for the same thing. The early return for typed lists is unchanged. I still need to confirm that app.common's execute runs its block on a background thread, the way runInBackground did. If it doesn't, the cache read and the dataList mutation could land on a different thread than before. Every other runInBackground call site also needs checking, along with any leftover imports from the old packages. A test should pin down that cached dynamics and the topic list still load off the main thread, and that typed lists still never show the cache.